The rental-city search tests press the site fields and the send button with a bare performClick. Those views are wired through xUtils @Event, which drops a click that comes within 300 ms (wall clock) of the previous one. So a tap can be silently lost when it follows another tap too closely, and the test then fails or passes for the wrong reason. These presses should behave like a person's taps, the same way the other screen tests already press @Event views.

Right now pickSite calls performClick on the site field (tvFrom/tvTo) and then expects a SearchActivity to have been started for a result. The two tests that submit also press btnSend with performClick and then check for the GDMapActivity intent or for the "还车时间应大于取车时间!" dialog. Because xUtils throttles @Event clicks by wall clock, a quick sequence can drop one of these presses depending on timing. Several test classes already carry a private tap that sleeps 310 ms before clicking; A9TripTest's version also idles the main looper. I'm moving a single public tap(Activity, int) into Screens, next to the existing tap(View), with the sleep, the click and the looper idle. Then every test class imports that one instead of keeping its own copy. This file gets the static import and uses tap for the site fields and btnSend.

I leave rbQi on performClick. I haven't confirmed that it is an @Event view, and the test checks tvTo text right after pressing it, which it would still need to do. The looper idle is new for the classes that didn't have it before. It should only make pending main-thread work settle before the assertions, but still needs a look. A10OrderTest also needs a wait before tapping rbFinish so the first loads finish. The tests should still show that the site field opens SearchActivity, that sending starts GDMapActivity with the right extras, and that a return time before pickup shows the dialog.